The loan details fragment has fallen out of step with the shared code around it. Its view-visibility helper imports, the package of `BorrowerContext`, the assignee's contact-id property, the named argument for the confirmation dialog's button label, and two unclearly named layout-manager calls no longer match what the rest of the app uses. The sibling screens are being brought in line at the same time. This fragment needs the same treatment so it builds against the current APIs. Its behaviour must stay exactly as it is, since it shows loan assignments, contacts and the delete-folder confirmation to borrowers.

Right now the fragment imports `makeGone` and `makeVisible` from `app.ext`, `BorrowerContext` from `nh`, and reads `assignee.contactId`. It configures its `LinearLayoutManager` through two calls, `K2(1)` and `J1(false)`, whose names don't say what they do. It also passes `confirmText` to `ConfirmationDialog.show`. The neighbouring fragments are moving to `app.ext.setGone`/`setVisible`, `borrower.BorrowerContext` and `contactID`. So these references here probably no longer resolve, and the dialog's parameter is most likely `positiveButton` now.

For the visibility helpers I can either rename every call site in this fragment or import `setGone` and `setVisible` under their old names. An aliased import keeps the change to the import block and leaves the many `makeGone()`/`makeVisible()` calls untouched. That lowers the chance of a mis-edit in a large fragment. The other screens import the plain names because their call sites already use them. For the layout manager, I'll use the public `setOrientation` and `setReverseLayout`, keeping the same arguments: orientation 1, which is vertical, and no reversal. I could write `LinearLayoutManager.VERTICAL` instead of 1. But keeping the literal makes the value match the old call exactly, and I'm not deciding here whether to switch to the constant.

The contact branch has to keep its three-way logic. If `contactID` is non-null and `ContactJsonHelper.hasGuid` accepts it, the sheet opens through `forContactId`. Otherwise any non-null assignee is shown via `forContact`, and a null assignee does nothing. The delete-folder callback keeps its guards: it does nothing once the fragment is detached and shows a toast when offline. Only the named argument `positiveButton` changes, and the label stays `R.string.delete`. I still need to check that nothing else in this file uses `contactId` or the old `BorrowerContext` package, and that `ConfirmationDialog.show` takes no other renamed parameters.

Testing should first establish that the fragment compiles against the current shared modules. Behaviourally, the contact action should open the id-based sheet for a GUID contact id, fall back to the assignee sheet for a non-GUID or missing id, and show nothing when there is no assignee. The loan details list should lay out vertically and not reversed. Tapping delete should show a confirmation whose positive button reads "delete". The folder should not be deleted while offline.